The Robolectric tests for the GIS activities each carry their own private copy of a "wait until this condition holds" helper that idles the main looper, sleeps and finally asserts. The AI identification test has one, the design test has another, and the new map screen tests are growing more. These copies can drift apart in their limits and behaviour, and every new test class has to paste the loop again. The tests should share one waiting helper from the test host module, so every activity test waits for async results the same way.

Right now AiIdentificationActivityTest defines a static await(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms per pass. After the loop it does assertTrue on the condition. Two tests use it: one waits for AiIdentificationDialog to become the latest dialog after btnTake is clicked, and one waits for the "未识别到标签" toast. GisDesignNewActivityTest has its own BooleanSupplier-based await that does the same job. The code is the same idea, copied from file to file.

I'm moving these call sites to Wait.until in com.selvizo.host, next to ImageCamera, ShadowCameraView and Backend. I'm not leaving the package-visible one in this test for others to import. A test-class-local static would tie unrelated tests to AiIdentificationActivityTest. The host module already holds the shared test doubles, so it is the natural home for the wait. For these call sites the helper should keep the same contract: idle the main looper between checks, give up after a bounded time, and fail the test instead of returning quietly. Otherwise the assertEquals calls that follow would hit half-loaded views. I still need to check that Wait.until really asserts at the end.

Once the local await is gone, the Looper and BooleanSupplier imports in this file are unused and should go. Whether shadowOf and assertTrue are still needed elsewhere in the file needs a look before I touch them. GisDesignNewActivityTest gets the same swap to Wait.until, plus one new wait on tvOclist before its assertion, since that text updates asynchronously. The existing assertions in these tests pin the behaviour: the dialog counts ("4", "1") and the activity not finishing after an unrecognised label. They should pass unchanged through the shared helper.